In ResetPasswordDisplayableObserver, the onChanged parameter is called just `v`, and the `when` branches read `v.pageIndicators` and `v.errorMessage`. That makes the reset-password state handling harder to read and review than it needs to be. I want the parameter to have a descriptive name that says what it holds, with behaviour left exactly as it is. This is for readability and for consistency with the surrounding code.

Right now onChanged takes a ResetDisplayable named `v` and switches on it. The branches for Loading, ErrorServer, ErrorResetPasswordTokenExpired, ErrorResetPasswordMailNotFound and the blacklisted case either call into viewWithLoader and viewModel or pass along `v.pageIndicators` and `v.errorMessage`. A single-letter name tells the reader nothing, and it stands out in a method whose whole job is to dispatch on that value. I'm renaming it to `displayable`, which matches the type. I prefer that to `state` or `it`, because the type already uses the "displayable" wording.

This is a rename inside one method body. Every use of `v` in the `when` subject and in each branch has to change with it, or the file won't compile. Smart casts on the sealed subtypes keep working, since the `when` subject is still the parameter. Kotlin may warn when an override renames a parameter differently from the supertype. That only matters to callers using named arguments, and Observer is probably called positionally, so it's worth a quick look but shouldn't block this. No other files need to change. Existing tests of the observer should pass unchanged, since every branch should behave as before.